The XML parsing code in ChapterInfoManager wraps several values in `(String)` casts: chapter and section names read from element text, and item and exam `name` and `extname` attributes. These values are already strings, so the casts are noise. They trigger redundant-cast warnings and make the parser harder to read. The cleanup should leave parsing behaviour exactly as it is.

ChapterInfoManager walks the XML with a pull parser. For chapter and section elements it moves to the next event and passes `parser.getText().trim()` to `setName` on the chapter or the `UnitTopicBean`. For item and exam elements it reads `getAttributeValue(i)` for the "name" and "extname" attributes. In each of these places the value goes through a `(String)` cast last, just before it reaches the setter. `getText()` and `getAttributeValue(int)` probably already return `String`, and `trim()` certainly does. So the casts do nothing at runtime; they only produce compiler or IDE warnings.

I'll drop just those casts and leave everything else alone. That includes the stray `parser.getText()` calls whose result is thrown away, the integer parsing of id attributes, and the switch on attribute names. Removing or reordering those would be a separate change that could alter behaviour. A null return from `getText()` would still throw on `trim()` exactly as before, because a cast never guarded against that. The only thing to check is that the project builds with no new errors. An existing parse of a sample chapter file should keep producing the same names and extName values.